The month picker in MyReport (and in Attendance) is built and configured through single-letter names: classes `a` and `b`, fields `e` and `h`, method `a()`. Nobody reading the code can tell what sets the activated month, what makes the picker month-only, or what produces the dialog. These should be readable, descriptive names, with the picker behaving exactly as it does now.

Right now MyReport imports `com.demogorgorn.monthpicker.a` and `b`. It keeps the dialog in a field typed `b`, builds it with `new a(getActivity(), this, year, month)`, sets `builder.e` to the current month and `builder.h` to true, and calls `builder.a()` to get the dialog. The comments explain the zero-based month, but not what `e` or `h` mean. The only clue is usage: `e` gets a month and `h` a boolean flag. I'm renaming the monthpicker types and members to the names their roles imply. The builder becomes `MonthPickerDialog.Builder`, `e` becomes `activatedMonth`, `h` becomes `monthOnly`, `a()` becomes `build()`, and the dialog type becomes `MonthPickerDialog`.

Wrapping the old names behind a local helper would leave the library itself unreadable, so the rename happens in the library. That means every caller moves together. Attendance uses the same builder pattern, and MonthAdapter refers to the view classes `d` and `e` and their single-letter fields. Those become `MonthPickerView`, `MonthView` and descriptive field names. Other callers of the renamed members probably exist and still need checking. Behaviour must not change: the picker still opens on the current year and month with the same activated month and the same flag. A test should show that for a given year and month the dialog builds, with activated month and month-only mode set as before.